Log calls across the API engine pass bare integers as the severity, such as 1, 2 and 4, and request debug levels use 0 through 6 the same way. Nobody reading a call can tell whether 2 means info or warn without looking up a comment in one class, and mistakes pass silently. I want every logging call and every debug-level assignment to say which level it means by name, as the logger itself defines it. Behaviour must not change: each message keeps the severity it has today, and a request's default stays "off".

In this class every call to LogMe.logMe passes a literal severity. Entry and exit tracing in addAbstractedFunctionality, the registry string lookup and the listing in the abstracted-functionalities getter all use 1. The timing probes around getMethod and concreteMethod.invoke use 2. The exception handlers in addAbstractedFunctionality, the main invoke path (both the Exception and the Error branches) and the method near the end of the class that builds the output array all use 4. The only place the numbers are explained is a comment on the debugLevel field in APIRequest: 0 is all, 1 debug, 2 info, 3 warn, 4 error, 5 fatal and 6 off.

Going by that mapping, I can read each call here by its number, but the next person has to go and find that comment. A typo such as 3 for 4 would compile and quietly move a message to another severity. The fix is to name the levels once in LogMe and refer to them everywhere. LogMe is already imported and called in each of these files, so adding constants there puts the vocabulary where callers already look. LOG_LEVEL_ALL, DEBUG, INFO, WARN, ERROR, FATAL and OFF cover the seven values. A Java enum would be stricter, but logMe, APIRequest.debugLevel (an Integer) and probably the code that compares levels all work with ints. An enum would change signatures and serialized values, and the goal here is readability without any change in behaviour.

The constants must keep exactly the values 0 through 6 in that order, or every threshold comparison shifts. In this file the mapping is mechanical: 1 becomes LOG_LEVEL_DEBUG, 2 becomes LOG_LEVEL_INFO and 4 becomes LOG_LEVEL_ERROR. I keep each message text, and I keep every printStackTrace, throw and return null as it is. One call site in GenericUtils logs a caught exception at level 1. That is odd for an error path, but I leave it at DEBUG, because raising it would change behaviour and is a separate decision.

Other files need the same sweep. GenericUtils and JSONUtils have log calls with literals. JSONUtils also builds a sample request with debugLevel 6, which becomes LOG_LEVEL_OFF. In APIRequest, the field default and the string-to-level setter map "all" through "off" onto the named constants, and the fallback to 6 becomes OFF. The field comment can then just say it holds one of the LogMe levels. Other callers in the project probably still pass bare numbers, and I need to search for every logMe( call with an integer literal so that none is missed. Any code that compares a request's debugLevel against a message level also needs a look, to confirm it relies only on the numeric ordering.

Edge cases are few because nothing changes at runtime. The setter's unrecognised-string branch is left as it is. A request with no level still ends up OFF. Constants must be static final ints, or at least compile-time constants, so existing comparisons and any switch statements keep working.

A test should pin down the numeric values of the seven constants, 0 through 6 in order, so that nobody later renumbers them and silently changes filtering. A second test should feed each of "all", "debug", "info", "warn", "error", "fatal" and "off" to the APIRequest setter and check that it yields the matching constant. It should also check that a fresh APIRequest defaults to LOG_LEVEL_OFF.